In the book borrowing list, book images sometimes show up on the wrong row, and the image area can disappear from rows that should have one. This happens after scrolling, when rows are reused. Each row should show only its own book's photo. Its image area should be hidden only when its own photo load says so. Visibility should start fresh each time a row is bound.

Today, when an ITEM row is bound, the adapter sets the view model on the holder's binding and starts a photo request whose SimpleTarget writes into that same binding. The binding is captured as final. Holders get recycled, so a slow request for an earlier item can finish after the holder has been rebound to a different item. It then overwrites the image, or sets llBookBorrowingImage to GONE for a row it no longer belongs to. Also, nothing ever sets the block back to VISIBLE, so a holder hidden once stays hidden for every later item bound to it.

I'll make itemViewModel final and, in both onResourceReady and onLoadFailed, return early when binding.getViewModel() is no longer that view model. That uses the binding's own state as the ownership check, with no extra tag or map. I'd rather not rely on cancelling the Glide request here, because the target is an anonymous SimpleTarget and not bound to the view. I'll also reset llBookBorrowingImage to VISIBLE at the start of each bind. The one-byte bitmap rule stays as it is. A test should rebind a holder before a delayed callback fires and check that the stale result is ignored. It should also check that a rebound holder shows its image block again.